In AnnulJobsTest, the test for a plate with no ETC issued has a weak final assertion: it only checks that the check page is still present. It should prove that the cancellation request is never sent to the server. The file also has an unused import and a helper with wider visibility than it needs.

When the plate 黑A99999 is checked, the test waits for the dialog text "该车牌未发行ETC" and asserts that card.cancelled is false. It then asserts that page(AnnulActivityCheckFragment.class) is not null. That only shows the check fragment is still around. It does not show that nothing moved on to cancellation, because the flow could still send the cancel request in the background while that page stays on screen. The outcome that matters is that "phone/infoChange/canceledInfo" never reaches the server, so I assert that server.calls does not contain that path.

With that done, assertNotNull has no other use and its import goes away. The tap helper is only used inside this test, so it becomes private. The new check is only as strong as the fake server's recording: I should confirm that server.calls logs every request path in exactly the form I compare against. Otherwise the assertion could pass for the wrong reason.